Several fragments and activities mark their nullable parameters and return values with an annotation imported from an unclear package, d.h0_2, instead of the standard AndroidX nullability annotation. Lint and the IDE therefore give no nullability hints on onCreateView and similar overrides. Network-availability and typeface helpers are also scattered across several utility classes (NetworkUtils, DiyUtils) with overlapping roles. The goal is to use androidx.annotation.Nullable everywhere the old annotation appears and to route each background-fragment network check through one shared diy utility class. Runtime behaviour must not change.

In BackgroundFragment, onCreateView is annotated with @h0_2 on its return and on its container and savedInstanceState parameters, imported from d.h0_2. Nothing says what that annotation means, so tooling can't use it. The fragment also calls NetworkUtils.isNetworkAvailable(getActivity()) in three places. It does this once in onCreateView when needsLoad is set, to choose between fetchBackgrounds and showNoInternet. It does it again in the refreshLayout click listener, and a third time in setMenuVisibility, where the progress bar is shown only if an activity exists, the network is up and categories is still null.

The goal is a consolidation. For the annotation, androidx.annotation.Nullable matches the framework contract for Fragment.onCreateView. That contract allows a null return and a null container or saved state. So I replace the import and all three uses, and keep the existing @Override and @SuppressLint("WrongConstant"). For the network check, the other files show the helpers being folded into diy.AppUtils, which now provides isNetworkAvailable and getRegularTypeface. So I switch the import from NetworkUtils to diy.AppUtils and change the three call sites. The argument stays getActivity() and every condition stays the same. One alternative I see in the other files is KeyboardBackground.isNetworkAvailable, which InbuiltFontFragment ends up using. Here, though, I follow the same diy.AppUtils target as SelectClipArtFragment.

Naming is a trap. A second AppUtils exists in whatsstk, and SelectClipArtFragment already imports it, which is why that file uses the fully qualified diy name. This file imports only the diy one, so the plain name is unambiguous here. I should still check that no whatsstk.AppUtils import sneaks in.

The other files make the same d.h0_2 replacement in RgbColorFragment, LedEffectFragment, KeyShapeColorFragment, InbuiltFontFragment, BECpuCoolActivity and SelectClipArtFragment, and they drop the NetworkUtils and DiyUtils imports. NetworkUtils is probably going away, so any remaining caller would fail to compile; I need to search for them. A test should confirm three things. First, with no network, opening the fragment when a load is needed calls showNoInternet. Second, with a network available, it fetches backgrounds. Third, setMenuVisibility(true) shows the progress bar only when categories is null and the network is available.